In the quick-register screen, the private method that does the actual registration is named as if it only reports a step. Its name misleads anyone reading the verification flow. It should be renamed to describe that it registers the account, with no change in behaviour.

When no verification is needed, the quick-register flow calls reportRegistered directly. When TwConnectSDK says verification is needed, it calls it from the dialog's onVerified callback instead. The method's own comment says it fires interval report "60" and then registers the account, logs in and shows it. So reporting is only its first step, and the name hides the main work. A reader following showVerification could easily think only a log event fires after verification. I rename it registerAccount and update both call sites. I also update the comment in showVerification that names it, so the note about cancelling still points at the right method.

A smaller rename such as reportAndRegister would still put the logging first. The rest of the body stays as is, and so does the cancel path. The method is private, so nothing outside this class should reference it. Still, a quick search for the old name is worth doing. No behavioural test is needed. The existing flow, where the report fires before registration on both paths, should pass unchanged.